The loyalty screens crash when a style arrives with short content or button lists. The congratulations layout, the two-step detail layout and the three-step detail layout all read fixed positions from these lists. A content list holding only a font, or an empty button list, throws instead of binding. Such styles are valid and can come from configuration. They should bind whatever entries they hold, and any missing font, size or color should fall back to the layout's defaults, as it already does when the whole list is null.

In LoyaltyDetailThreeLayoutBindingImpl, a non-null TLayoutStyleContent list is read with plain get at indexes 0, 1 and 2. A non-null TLayoutStyleButton list is read with get at 0, 2 and 3. The comments say this outright: content needs at least three entries and button needs four. A one-item content list or an empty button list therefore throws IndexOutOfBoundsException during executePendingBindings. The same block already uses getFromList for TLayoutStyleContentStringSize and TLayoutStyleContentStringColor. So a missing index is only a problem where raw get is still used.

The code already points to the fix: switch every remaining get to getFromList, which the same block relies on to read a missing entry as null. That makes a short list behave like an absent one, entry by entry. The other approach would be to check sizes or pad the lists before binding. That would repeat logic the helper already handles, and it would have to be kept in sync across three bindings. I'll reword the comments too, so they say a missing entry reads as null instead of stating a minimum length.

The same pattern exists elsewhere. LoyaltyDetailTwoLayoutBindingImpl still calls get(0) on both its button and content lists, and CongratulationsLayoutBindingImpl calls styleContent.get(1) for contentTextSize. Both need the same swap. A test should build a style with content holding only "monospace" and an empty button list, then bind all three layouts. It should check that the font still applies where the layout uses it, and that the message size and button text fall back to their defaults.